InfoCardItem's bind logic, like several other view-binding spots across the app, passes raw integers such as 0 and 8 to setVisibility. It also keeps a visibility choice in a local with the unclear name i3. Readers have to remember that 0 means visible and 8 means gone, which makes the card code hard to review and easy to get wrong. I want the framework's named visibility constants used throughout, with clear local names. Every card part must show and hide exactly as it does now.

Today the card binding sets the title to visible unconditionally. The message shows only when description is non-null. The tips and actions containers hide when their list is null or empty. The custom view frame shows only when customView is present, and the dismiss control shows only when onDismiss exists. All of this is written with literal 0 and 8. The custom view frame's state is also computed through a local named i3 that starts at 8 and flips to 0. Nothing is functionally broken. The problem is that the numbers hide the intent, and i3 says nothing about its purpose.

I'll replace each literal with View.VISIBLE or View.GONE. The mapping has to be exact: 0 is VISIBLE and 8 is GONE. I must not accidentally use INVISIBLE, because that would keep layout space that GONE releases. Several of these are ternaries with the condition inverted, such as the tips and actions checks, where the empty case comes first. So I have to check each branch stays on its original side. I'll rename i3 to customViewVisibility rather than collapse it into a ternary, which keeps the edit small and obviously equivalent. View is already referenced as a type in this file, so the constants need no new import.

The same cleanup is going into sibling code in the same pass. That includes the editor delete button, the spinner hide, the name toggle, and the product binding, along with SDK-level and soft-input constants in the Kotlin lambda. Any remaining raw visibility integers elsewhere probably still need a look. A test should bind cards with and without a description, tips, actions, customView, and onDismiss, and assert each view's visibility matches the same outcomes as before.